There is no test that inserting a hyperlink from the editing bottom panel actually attaches the link to the text the user selected. A user in edit mode selects text, taps the link button, types an address into the insert-link dialog and confirms. The link should end up on the selected text in the document model. Without an end-to-end check, this path can quietly break and only show up as missing or misplaced links. Add coverage in the editor activity tests that proves the link lands on the selection.

The editor activity tests already drive real flows against a fake server. Examples are opening a document, switching into the editing bottom panel, and adding a comment, then checking the outcome by running script through the V8 manager. Nothing covers the insert-link action on the editing panel. That action goes through a dialog fragment, probably tagged "INSERT_LINK", then through the JS bridge into the document. Each of those hops needs checking.

I will follow the pattern of the comment test. I seed a one-paragraph document "Hello" on the fake server, open it, tap the edit FAB, and wait until the current bottom panel is an EditingBottomPanel. I select everything through pageViewAPI.selectAll(), then wait until selectionStream reports an end greater than zero. Without that wait, the link button could fire against an empty selection and the test would be flaky for the wrong reason. After clicking insLink, I wait for the fragment to appear by tag, cast it to InsertLinkFragment, and work its dialog views: I set link_edittext to "example.com" and click link_insert. InsertLinkFragment needs importing, and I still need to confirm those view IDs and the tag string in the fragment.

For the assertion I query the model directly rather than the rendered view. I ask for editor.doc.linkAt(1), which is inside "Hello", and read its url attribute, falling back to an empty string. I idle until that value is non-empty, then assert it contains "example.com". I use "contains" and not equality because the editor may normalise the address, for example by adding a scheme. What the test should pin down is that the link exists on the selected range.